The team-tag repository hands every result back as an untyped flow and accepts nullable ids and requests, while the data source beneath it already takes non-null values. Callers in the tag-management use case cannot tell what each flow emits and have to check every emission. The repository should accept non-null inputs and expose the same result types the data source produces, so the tag flows type-check end to end.

Right now every `TeamTagRepository` method returns `Flow<*>`, and most take `String?` ids or a nullable `GetTeamTagRequest`. Only `getTeamTagsFiltered` takes non-null values. `TeamTagRepositoryImpl` just forwards to `TeamTagDataSource`, whose parameters are all non-null, so the nullable repository signatures don't fit what they delegate to. The untyped return also leaves `TagManagementUseCaseImpl` declaring `Flow<GalvanoResult<TagList>>` with nothing underneath that guarantees it. The root fix is to type the data source first, with `GalvanoResult<Void?>` for the two delete-style calls, `GalvanoResult<GroupTagCollections?>` for the group-collection calls and `GalvanoResult<TeamTagResourceCollection?>` for `getTeamTags(request)`. The repository then mirrors those types exactly. I could keep nullable ids and guard them in the repository, but null was never valid downstream, so I'd rather push non-null up to the callers.

The repository stays a plain pass-through, and its method names stay as they are even though several read oddly against what they call. The use-case interface and impl need matching updates. Update and delete surface `GalvanoResult<Any?>`, which a `Void?` flow satisfies. The others surface `TagList?`, and the impl's method names should line up with the interface: `getTags`, `renameTag`, `addTag`. Tests should pin down that each repository method returns the data source's flow unchanged, with the declared element type, including null payloads.